Scroll-driven paging in the genres trending list, and likewise in search results, depends on a layout manager read back from the RecyclerView and cast at setup. If that reference is missing, stale or of another type, loading the next page breaks. Paging should keep working from the layout manager the fragment itself configures.

Right now the scroll listener on rvTrending closes over a final local created by casting rvTrending.getLayoutManager() to LinearLayoutManager once, before the listener is attached. That ties paging to whatever the RecyclerView holds at that moment. If no manager is set yet, the local is null and onScrolled throws. If the manager is later replaced, the listener keeps reading item counts from the old one. I'd rather have onScrolled read a `layoutManager` reference that the fragment owns. Whether that field already exists and is assigned before any scroll event still needs a look. It must be a type that offers findLastVisibleItemPosition.

The threshold logic stays exactly as it is. It requests more when totalItemCount <= lastVisibleItem + visibleThreshold and isLoadMore is false. SearchFragment uses the same pattern with rvSearchResult, so I'm changing both together. A test should scroll near the end and check that exactly one load-more request fires while isLoadMore is set.